A low_fare app link tapped on the promotion page opens the low-fare search empty. The link's departure, arrival, date and other values are dropped. The search should open already filled with those values, the same way the booking link fills the booking search.

The imgLowFare click handler builds an intent to BookFlightHolderActivity with FRAGNO 8 and starts it with nothing else. The low_fare link goes down that same path. The booking link already carries its values as DL_DEPART, DL_ARRIVAL, DL_DATE, DL_ADULT and the rest. The low-fare path carries none of them, so the link's parameters are lost. When DirectPage is set, the activity already holds the link's values in DL_Departure, DL_Arrival, DL_Date, DL_Return_date, DL_Adult, DL_Child and DL_Promotion. I want to put those on the low-fare intent under the same extra keys the booking search uses, so the receiving fragment can probably read them the same way. That check on the receiving side still needs a look.

I add the extras only when DirectPage is true. A plain tap on the icon then still opens an empty search instead of picking up stale link values. A link can leave out fields such as the return date or passenger counts, and those extras may then be null. The receiver should tolerate that. The home test should follow a low_fare link from the promotion page. It should assert FRAGNO 8 and check that departure, arrival and date come through.